DataSourceServiceImpl, along with the other files tied to it, imports Observable from an opaque package and calls cryptic methods like Y and Z. That makes the Rx code hard to read and at odds with how IDataSourceService is declared. Move these files to standard RxJava and Retrofit names without changing behaviour.

Right now DataSourceServiceImpl imports Observable from p.a and calls Observable.Y(false) when the key remainder has no underscore. It chains .Z(...) on the result of FlowNodeViewUtil.fetchAppInfoMap. From the call sites, Y behaves like just and Z behaves like map, but the names are unclear. IDataSourceService declares datasourceTrace as returning io.reactivex.Observable<Boolean>, so the implementation should use the same type. I'll switch the import to io.reactivex.Observable, replace Y with just and Z with map, and keep the lambda body unchanged. That means slave records still show a tip and emit false, and unknown app types still emit true.

The same renaming runs through the related files: s_2 becomes Observable, o_2 becomes Function, l becomes create, and the x.a0 annotations become retrofit2.http. I'm not adding any adapter layer, because the aliases only hide the standard API. What a test should pin down is that a key with no underscore emits false, and that the isSlave mapping is unchanged.